The cursor that writes CustomerMetaTable does not fit the standard ObjectBox entity API. It uses a separate schema-field type and a lowercase shared info instance, and the ObjectBox base Cursor cannot read an entity's id through it. The cursor needs to build against the entity-info class in its standard ObjectBox form, and hand back an entity's UId whenever ObjectBox asks for it. The stored property ids and the write path must stay exactly as they are, so existing data still maps correctly. The CustomerTable and CustomerMessageTable cursors need the same fix.

Today the cursor's static block declares a local for each field, typed as SchemaField and taken from CustomerMetaTableInfo.schemaField, and then assigns fixed property ids 2 through 7. The constructor passes CustomerMetaTableInfo.instance to the ObjectBox Cursor superclass. The info class is being moved onto EntityInfo<CustomerMetaTable> with Property columns and a static cursor factory called meta, typed CursorFactory2. Its shared instance is being renamed to INSTANCE. Once that happens, the cursor's references to SchemaField, schemaField and instance no longer resolve. Also, Cursor in ObjectBox expects subclasses to supply getId(entity), and this cursor never provides it.

I'm keeping the edit small. The field locals are retyped to CursorFactory2 and read from meta. They are unused, and deleting them would be tidier, but I'd rather keep all three sibling cursors the same shape. The constructor will pass the renamed instance. For getId, I'll route through an IdGetter that the info class exposes, bound to CustomerMetaTable::getUId, rather than calling the getter directly. That keeps the id lookup defined in one place next to the property table, where UId is the column flagged as the id. The property ids stay hardcoded, and the comment already says they must match the store model. The put path with collect004000, which writes the id back through setUId, stays unchanged.

The same change applies to CustomerTableCursor, whose ids are deliberately out of order (Meta 14, Created 13, Updated 11), and to CustomerMessageTableCursor, whose info class calls its factory KIND. A test should put a new CustomerMetaTable with UId 0 and then check that getId returns the assigned UId. It should also check that a read of MetaKey, MetaValue and the timestamps round-trips, which pins property ids 2 through 7 to the model.